Two ad-loading problems need fixing. Calling loadAds with an empty JSON string should behave like bad JSON: build nothing and fire no callbacks. The bottom banner dialog should hold its banner inside itself, not in the activity's root view, and it should not require a MainActivity context.

In CsjNative, the params are parsed with Gson inside a try/catch, and the code falls back to a default JsParam only when parsing throws. Gson probably returns null rather than throwing for an empty string, so param becomes null and the later field reads probably fail. I'll reset param to a new JsParam whenever it is null. That gives the documented defaults: top gravity, count 3, 600 by 600, and adsType 0, which creates no ad. I'll also update the comment to mention empty JSON.

AdDialog creates a FrameLayout and adds it to ((MainActivity) activity).app_rootView. That puts the banner outside the dialog window and ties the dialog to one activity type. I'll add the frame to the dialog's own ads_layout, drop the cast and the MainActivity import, and fix the class comment. In the test, an empty string should leave app_rootView with no children and produce no callbacks. For the banner dialog, the banner should be found through ads_layout, the root view should have zero children, and the banner's 600 by 300 size should still hold.